The evaluate screen, where a company rates a part-time student, checks its network responses against a bare literal 1 in a callback parameter named is_data. The name is misleading, since the value is the response status and not a data-presence flag, and the literal duplicates a meaning the project already keeps in a shared status configuration. The two lists that build the evaluation request are also given generic names that hide which holds the evaluation types and which holds the scores. This screen should use the shared status definition and clearer names, with no change in behaviour.

Right now the class has two callbacks of type Network.NetworkJsonCallback. One is in initdata, which sends a GET to /company_parttime/add_evaluate to fetch the student's member_info for display. The other is in onClick, which POSTs the evaluation. Both receive an int named is_data and treat 1 as success. On success the GET digs into data and member_info, and the POST toasts the server's info string. Anything else falls through to the else branch.

The problem is one of clarity and consistency. The parameter is named is_data, but it is the status of the response. The comment in initdata also frames it as data presence. Hard-coding 1 means that if the project's idea of success ever shifts, this screen would silently drift. The project has a StatusConfig class under com.cydavio.company.config. I plan to compare against StatusConfig.success so this file follows the shared definition. I should confirm that StatusConfig.success equals 1 before relying on it, because the goal is a rename with identical behaviour. If it differed, this would quietly change which branch runs.

I could instead keep the literal and only rename the parameter. That leaves a magic number in two places, and the config class exists precisely to name it. A local constant in this activity would just duplicate the shared one. So I import StatusConfig and rename is_data to status in both callbacks. I also reword the initdata comment to say "Status 1", since it currently says "is_data 1".

In onClick, stringList and stringList1 carry a real contract. The server pairs evaluate_type and scores by position. The comments spell out the pairing: synthesize goes to 1, responsibility to 2, working_attitude to 3, communicate to 4 and study_ability to 5. Generic names make that easy to break, so I rename them typeList and scoreList. I keep the add order exactly as it is, because reordering would file scores under the wrong type. The strings are still produced by List.toString, so the wire format stays the bracketed "[1, 2, 3, 4, 5]" and float ratings like "4.0". The guard on evaluate_type, content and scores stays as it is. The evaluate_type and scores nulls can never fire, since toString never returns null. Only the empty-content check matters, and that is unchanged.

Nothing else in this file needs to follow. The callback parameter name is local to each anonymous class, so Network itself is unaffected. Other activities probably use the same is_data pattern and may deserve the same treatment later, but that is separate work.

Tests should pin down that behaviour is unchanged. A status equal to StatusConfig.success should populate the student's name on load, and should show the info toast after submit. A non-success status should take the else path in both places. The POST parameters should still send evaluate_type as "[1, 2, 3, 4, 5]" and scores in the synthesize-to-study_ability order. An empty content field should still block the request.